The generated-style item binding for music and video rows does not line up with the rest of the binding layer. Its setters and click dispatch refer to the item and click-handler fields under names that the base binding class and the adapters probably do not use. The adapters now read the bound item back through getMusicItem() and expect the click handler to fire from the row views. The binding should store and read the same fields the rest of the code uses, so the project builds and rows show their names and respond to clicks.

Right now the binding's setMusicItem and setClickHandler write to this.musicItem and this.clickHandler. They then set dirty bits 1 and 2 under a lock. executeBindings snapshots both into locals. The click callback checks this.clickHandler for null in each of click types 1, 2 and 3 before calling onClick. The video adapter being reworked alongside calls binding.getMusicItem() and depends on the handler being set. The abstract parent probably declares these fields with the conventional m prefix, mMusicItem and mClickHandler, as data-binding bases usually do. If so, the unprefixed references either do not resolve or point at fields the getters never read. That still needs a look at AbstractMusicItemBinding to confirm.

The narrowest fix is to point every reference in this class at the prefixed fields. Redeclaring unprefixed fields locally would hide the base fields and leave getMusicItem returning null. I keep the local variables in executeBindings named musicItem and clickHandler and only change what they are read from. That way the body below them stays as it is. The dirty-flag values, the locking, and the null guard before each onClick call all stay as they are. A null handler still means a click is ignored.

Other pieces move together with this one. The adapters now use itemMask instead of checkedMask and checkedOverlay. They also use RxView clicks with throttleFirst. StatusSaverManager switches to the WhatsApp and app-folder scanner methods, including a new getAppVideos. Those need the layout and scanner to match, but nothing more here. A test should pin three things: after setMusicItem, getMusicItem returns the same instance; with a handler set, each of the three click types invokes it exactly once; with no handler, a click does nothing.